The friend-notice presenter has two methods whose names say the wrong thing. One called "clear unread" clears nothing; it only opens the friend-request screen. The other is named after a tab selection, but it accepts a merchant-manager invitation by id. The notice fragment's callback also labels its two string arguments in the opposite order from the presenter's contract. Names should match what the code does, so readers and callers aren't misled.

Today `clearUnread` in FriendNoticePresenter does nothing until `loadFriendMessages` has succeeded. After that it starts the friend-request screen with the cached `friendMsg` list under "data". `handleNoticeAction` calls it for type "-1", and the contract's Javadoc calls it "清除未读标记" (clear the unread mark). `onTabSelected(int index)` passes its argument straight to `repository.acceptMerchantManagerInvite` and shows the server message. The fragment calls it with `data.getInvitationId()` when the result type is 2. So I rename them to `openFriendRequests` and `acceptMerchantManagerInvite(int invitationId)`, and I update the contract interface, its Javadoc, the "-1" branch, the class comment and the fragment's call site together.

In FriendTabBranchMsgFragment, the `onNoticeAction` override names its parameters (id, type) and forwards them positionally to `handleNoticeAction(String type, String id)`. I relabel them (type, id). This is cosmetic, because positional order is unchanged. I still need to check that the adapter's listener really emits type first.

None of this should change behavior. A test should pin that down:
- type "-1" opens the friend-request screen only after a successful load.
- The invitation id reaches the repository unchanged.
- Success toasts the server's message.